Several Robolectric test suites each set up a customised app bundle in their own DeviceApp.onCreate. Each copy reads the stock bundle config.json from assets and bumps its "version" field by string replacement. It then writes the file under the files directory for that bundle version and marks that version active in the BoltUserDefaults preferences. The same dozen lines are duplicated across suites and are fragile. Tests should declare only which version they install and how they alter the config, with the shared mechanics in one place.

Right now StorefrontAndGalleryTest's DeviceApp reads "bundle/config.json" from assets and rewrites "\"version\": 3," to "\"version\": 4,". It also adds an edit_timelines tab, switches the region selection default to uk and world with multiple selection, and injects an app=reader query param for the localhost external domain. It writes the result to bundles/4/bundle/config.json under getFilesDir() and commits activeConfigurationVersion 4 to the BoltUserDefaults prefs. RemoteSavedStoriesTest, TabRoutingTest, ConsentFlowTest, StartTest and EditionJobsTest do the same thing with small variations. StartTest installs version 2 rather than 4.

I'll move this into a helper on AppHarness, installBundle(context, version, edits). The edits map takes a bundle-relative file name to a string transform. The helper owns the version stamping, the file path, directory creation, the preference write and the exception wrapping. Because of that, each test's lambda must no longer touch "version" at all. Suites that piggybacked new top-level keys onto the version replacement now need a different anchor. Those are RemoteSavedStoriesTest and TabRoutingTest, and probably EditionJobsTest. They can insert right after the first opening brace with replaceFirst("\\{", ...). Using a map keyed by file name rather than a single config function leaves room for suites that need to patch other bundle files later.

For this file, the three remaining replacements carry over unchanged into the lambda. The Context import goes, and Map comes in. Method is still used elsewhere here, so it stays. I still need to check how the helper stamps the version. If it matches a literal "\"version\": 3" it only works while the stock asset stays at 3. The StartTest case shows it must handle a downgrade to 2 as well. The existing assertions in each suite keep verifying that the patched config took effect.